On the second launch the main screen has no HUD swipe guide. Where the swipe hint should start, MainFragment only invalidates the stage view, so nothing shows the user that the HUD can be dragged up and back down. The hint should appear and stay until the user has swiped the HUD both up and down, so the gesture gets found.

ViewOverlayController, which MainFragment reaches through getScreenManager(), already owns the other guides. getTutorialTask and getInspectorTutorial create their guide lazily on first use, and the dispose path releases the inspector tutorial and nulls it. The swipe hint has no owner here. That is probably why MainFragment's callback only calls stageView.invalidate(): there is nothing it can start. I want a getHudSwipeTutorial() that works exactly like getInspectorTutorial(). It creates a HudSwipeTutorial from app the first time it is asked for, and it is disposed and nulled next to the inspector tutorial. I put that cleanup before the viewport check, since the lazy getter does not depend on start() having run.

Other places need changes too. MainFragment calls getHudSwipeTutorial().start() in place of the invalidate. AppSettings.isSwipeHintShown must require both wasHudSwipedUp() and wasHudSwipedDown(), so one swipe alone does not end the hint. A test should follow a second launch through to the end. The finger moves over the HUD, and the hint is only marked shown after a drag up and then back down. The test should also cover the first-launch time hint and inspector hint.